When creating a car sale order, a successful HTTP reply that arrives with an empty body makes the response handler crash. Such a reply should be handled like any other unusable reply: close the progress dialog and renew the request key.

Right now the onResponse callback for the create-car-sale-order call only checks response.isSuccessful(). It then calls response.body().getResult() directly. With Retrofit a 2xx reply can still give a null body, for example on a 204 or when the converter yields nothing. In that case the call throws a NullPointerException. The progress dialog has already been closed at that point, so the user just sees a crash. The else branch handles non-2xx replies by renewing Constant.CURRENT_TIME, and onFailure deliberately leaves the key alone so a timeout retry reuses it.

The simplest fix is to add a null check on response.body() to the existing condition. An empty body then falls into that else branch and renews the key, the same as a non-2xx reply. I prefer that to a separate null-body branch, because an empty reply gives no sheet id and should not be retried with the same key. I'll update the comment on the else branch to say so. A test should feed a successful response with a null body, then check that nothing throws and that CURRENT_TIME changes.